The Huawei push manager no longer fits the rest of the app. The application class, the encrypted preferences helper and the Huawei token classes now live under the com.arcsoft.closeli packages, and the shared executor has moved too. This file still imports the old locations and reads the HMS app id through a helper with an unclear name, so the push module fails to build. Please bring it in line so it compiles again. Token registration, the callback on a new token, and token deletion on uninit must behave exactly as before, so Huawei devices keep receiving push notifications.

PushHWManager implements IPushManager from the UPNS layer. In init it registers an ITokenCallback with TokenManager. That callback stores the token in mToken and branches on the ycc365plus package check. deleteToken, uninit and the token fetch path each run on ExecutorHolder. Each one reads the HMS app id from the AGConnect config under the key "client/app_id", then calls HmsInstanceId to delete the "HCM" token or request a new one. When a token comes back non-empty, the fetch path also passes it straight to the registered callback.

The build fails because the imports point at packages that no longer hold these classes. IPCamApplication and EncryptPreference are now referenced from com.arcsoft.closeli in the other files that change alongside this one. ITokenCallback now sits in com.arcsoft.closeli.push.hwpush as a Kotlin interface. ExecutorHolder is expected under an executor package. The config read goes through a_2.b(...), whose origin is unclear. The UPNS imports, IPushManager and UPNSManager, stay under com.arcsoft.privarex.upns because that layer has not moved.

For the app id I will call AGConnectServicesConfig.fromContext(...).getString("client/app_id") directly. It is the documented AGConnect entry point for reading values from the services config. That is better than relocating or wrapping the unclear helper, and it keeps the key string unchanged. The same one-line replacement goes in all three places that read the id, so deleteToken, uninit and the fetch path stay consistent.

TokenManager is now accessed as a Kotlin object with a mutable tokenCallback property, so I assign it and read it as a property instead of calling setTokenCallback and getTokenCallback. The null-safe call on tokenCallback must stay, because the fetch path can run before init has set a callback. I need to confirm that TokenManager in com.arcsoft.closeli.push.hwpush really exposes a nullable var tokenCallback. I also need to confirm that ExecutorHolder.getInstance().execute keeps its signature in the executor package. Both probably change elsewhere in this effort. The nb.a_2 and jd imports can go once nothing else in the file uses them.

Behaviour should not change. The same tags are logged, the same "HCM" scope is deleted and fetched, and the empty-token troubleshooting warnings stay. A test should pin down three things. First, after init, TokenManager.tokenCallback is non-null, and calling onToken on it stores the token in the manager. Second, a callback set directly on TokenManager is the one the fetch path notifies. Third, the module compiles against the new package layout. A check that the app id lookup uses the "client/app_id" key would catch a later slip in the config path. With HMS services stubbed, uninit should still log success or failure without throwing off the executor thread.